The picture loader in the util package is named ImageLoader2. The name says nothing about what it does, and it reads like a temporary copy of another loader. The class loads local pictures scaled to a fixed size, with a memory cache. It should have a name that says this, so callers in the picture picker, post and complaint/repair screens know what they are using. Behaviour must not change.

The util class ImageLoader2 decodes local pictures at a requested width and height on a two-thread pool. It keeps them in an LruCache of 40 entries and posts results back to the main looper. Its own doc comment already calls it a loader of local pictures, so I rename it to LocalImageLoader. This is a rename only. The constructor keeps its (Context, reqWidth, reqHeight) signature, so no caller's arguments change. In this fragment, PreviewPictureFragment, the field type, the import and the construction with the screen width and height simply switch to the new name.

Every other user needs the same treatment: the catalog and select-picture fragments, the post-release activity and the complain and repair activities. Adapters or other code that reach imageLoader through these hosts probably name the type too and still need a look. A project-wide search for ImageLoader2 should come back empty. The check is a clean build, and the picker, preview and grid thumbnails should load exactly as before.